The static helper in ScalarConverter declares its own type parameter T, which hides the class's type parameter T. This is confusing to read and draws shadowing warnings from compilers and IDEs. Give the helper's type parameter a distinct name, and keep its behaviour exactly as it is.

ScalarConverter<T> is generic in T. Its static method readQuotable also declares a type parameter named T, and uses it for the Function<JsonParser, T> argument, the return type, and the local value. Being static, the method could never use the class's T anyway. The reused name still hides the outer one, though. A reader can easily assume the helper is tied to the converter's value type, and tooling flags it as a hiding type parameter.

The fix is to rename the method's type parameter to V. That means updating the @param <T> javadoc tag, the signature, and the local variable's type, all to match. Behaviour stays as it is: the check for an opening quote, the unquoted path, and the "Expected '\"' to end the value" error are untouched. Callers infer the type argument, so they probably need no edits, though I'll do a quick search for any explicit ScalarConverter.<...>readQuotable calls. The existing tests for quoted and unquoted values cover this. No new test is needed for a rename.